When a drawing object is added to a freshly created view, its position does not line up with the view's column boundaries until something paints the view or asks it for a column width. Objects should sit exactly where the columns end from the very first moment, so that placement and reading positions are correct straight away.

The view lays its columns out using the width of the character '0'. The sheet places its objects with a width that is probably only measured lazily, the first time the view paints or is asked for a column width. Until that happens, an object's GRObjectPos is computed from a stale or default width, and its x1 and x2 do not match the sum of getColWidthTwips over the columns it spans. The BookContext constructor already wires the view to the book model and sets the undo adapter. Calling measureCharWidth() there means the measurement exists before anyone can add an object. I prefer that to adding a lazy measuring check on every position lookup, which would be easy to miss on some path.

The test should read the position on a brand-new view, with no paint and no column-width query made first. An object added at columns 1 to 3 should have x1 equal to column 0's width in points (twips divided by 20). Its x2 should equal the combined width of columns 0 through 2 in points.